In multiple-choice questions in the paper detail screen, choosing one correct option currently reports the whole question as answered correctly, even when the user has not yet picked all of the correct options. The question should count as right only once the user's selection matches the full answer key, in any order. Otherwise the user's results and statistics are wrong.

In the option click handler, `isRightAnswer` reflects only whether the option just tapped is one of the correct ones. Its value goes straight into the second argument of `selectAnswerUp`, next to the "1"/"2" status. That second argument probably stands for whether the question as a whole is right. So a partial but correct selection gets reported as a fully right answer. I want to keep `isRightAnswer` driving the per-option "1"/"2" status and the choice between the two branches. The whole-question flag should instead come from comparing the accumulated selection in `currentProblem.getOption()` against `currentProblem.getAnswer()`.

Both values are comma-separated strings, so I split them and check that every answer letter appears in the picked list. The order of selection then doesn't matter. An empty or null selection is false. To rule out extra picks, I first require the raw strings to have equal length. That is cheap, but it assumes single-character option codes with the same separator on both sides, which I should confirm. Duplicates in the selection could also defeat it. In the wrong-option branch the check should normally yield false anyway, because a wrong letter in an equal-length selection pushes out a required one. Tests should cover a partial correct selection (false), the full set in a different order (true), an extra wrong pick (false), and an empty selection (false).